The calendar screen has two related faults. On the 29th, 30th or 31st of a month, stepping to the next or previous month can skip a month, because the current day does not exist in the target month. Job date ranges are also marked wrong: the start date is never highlighted, and the day after the end date is highlighted in its place. The calendar should step one month at a time on any date and mark each job from its start through its end date, both included.

Right now cal_month is taken from GregorianCalendar.getInstance() and keeps today's day of month. When the month moves forward or back, a day such as the 31st rolls over into the following month, so a month can be skipped. The fix I want is to pin cal_month to day 1 when it is created, before cal_month_copy is cloned from it. Every month step then starts from a day that exists in all months. getDataFromServer sends cal_month as yyyy-MM-dd, so it will now always send day 1 of the shown month. Its doc comment says it sends the current day, or day 1 after a year wrap, and that needs rewriting. I should probably check that the server treats that date as a month key and not as a specific day.

In the job-range loop, s is moved forward one day before it is formatted. The loop keeps running while s is before or equal to e. So the start date is never added, and one day past end_date is added. Formatting s first and moving it forward at the end of each pass gives start through end inclusive and leaves the loop condition alone. A one-day job, where start equals end, then gives exactly one entry. A date that fails to parse still throws and skips the rest, as before. A test should check that a job's start and end days are marked and the day after is not. It should also check that moving the month from the 31st lands on the next month.